In the settings/option layout code, the local variable named `frame_height` actually holds the main layout's measured width. That misleading name sits next to real height values (`frame_height1`, `frame_height2`), so anyone reading the button sizing or the text-size breakpoints at 1300 and 680 thinks they depend on height. The comment has to apologise for it. Please give the variable a name that says it is a width, and make the comment say plainly which values are widths and which are heights. On-screen behaviour must stay exactly the same.

Right now the code reads `mainLayout.getMeasuredWidth()` into a float called `frame_height`. It also reads the measured height into `frame_height1` and `frame_height2`, and the width again into `frame_width`. The comment above these admits that `frame_height` is really a width. `frame_height` then sets the width of the `option1Button` and option2 layout params as `0.2426036f*frame_height`. It also drives the two text-size breakpoints, `frame_height>1300` and `frame_height<=680`. Those breakpoints then size `text2`, `text5` and `settingTitle` from `frame_width1`. So the value is used correctly as a width everywhere, and only the name lies. That makes the breakpoints look height-based when they are not.

The fix is a pure rename. I'm calling it `frame_width2`, next to the existing `frame_width` and `frame_width1`, and rewriting the comment to say these hold the width while `frame_height1` and `frame_height2` hold the height. The code hints at a bigger cleanup: collapse the duplicate width and height locals into one of each. I'm not doing that here. `frame_width` and `frame_width1` are used in parts of the method I'm not touching, and merging them widens the change for no behavioural gain. The goal is a clear name, not restructuring. Before I write the comment, I still need to confirm that `frame_width1` really holds the measured width, because it is declared outside the lines I'm editing.

Every use of `frame_height` has to move to the new name: the two layout-param widths and the two breakpoint conditions. The old name goes away entirely, so any use I miss shows up as a compile error, not a silent behaviour change. That is reassuring for a rename. I should also check that `frame_width2` doesn't already exist in that scope.

Behaviour should not change at all. A test or manual check should pin down that the option buttons keep the same pixel width for a given layout width. It should also check that the text sizes flip at the same thresholds: above 1300 px the `text2` and `text5` sizes come from `frame_width1/80`, and at 680 px or less they come from `frame_width1/25`. Widths right at 680 and just above 1300 are the useful boundary cases to confirm that nothing moved.